Clean up redundant constructs in the TextPager panel. Drop the pointless string copy in setText, and pass the TOP|LEFT anchor to drawImage and GameCanvas.drawText as a plain int instead of narrowing it to a byte. Rendering and paging should behave exactly as before.

In setText, origValues is built with new String(values). Java strings are immutable, so the copy only costs an allocation. Assigning values directly behaves the same everywhere origValues is later read. In the paint paths, both drawImage calls and the GameCanvas.drawText call pass (byte)(Graphics.TOP | Graphics.LEFT). The anchor combines two small flag bits, so the cast changes no value. It just hides intent and suggests the parameter might be a byte. drawImage takes an int anchor, so the cast can go there. For drawText, I still need to check that its anchor parameter accepts an int, because a byte parameter would make the uncast call fail to compile.

This is the same tidy-up as the sibling edits: a dead StringBuffer in SaveManager, an empty if in PollThread, and casts in WeaponPanel. There's nothing to test beyond the build succeeding and text pages drawing at the same top-left position with the same paging.